In the GameService notification code, two local names mislead the reader. The PendingIntent that opens the app is called intent1, which sits right next to intent. The notification channel identifier is called channelName, even though it is passed as an ID and a separate description string supplies the visible name. I want these names to say what the values are, with no change in behaviour, so the channel setup is easier to read and harder to get wrong.

The method builds an Intent, wraps it in a PendingIntent (adding FLAG_IMMUTABLE on M and above), and stores it as intent1. It then reads R.string.default_notification_channel_id into channelName. That value goes to the NotificationCompat.Builder constructor and, on SDK 26 and above, to the NotificationChannel constructor as its first argument. The second argument, description from ImageFileUtils.getNotificationChannelName, is what the user actually sees as the channel name. So channelName names the wrong thing, and intent1 tells me nothing about its role. I'll rename them contentIntent, matching setContentIntent, and channelId, matching the resource name and the constructor parameter. A new comment or an extracted helper would be heavier than this needs. Renaming is enough, and it fits the other parameter renames going in elsewhere, such as share's channelType and Stats' eventName.

Both variables are locals, so nothing outside the method should need updating. The only point that matters is that the builder and the channel keep getting the same string. Otherwise notifications would be posted to a channel that does not exist on 26 and above. There is no behaviour change to test beyond a compile. If anything is worth checking, it is that a notification still appears on an API 26+ device.